Tidy up the item-dump command handler: it qualifies a call to its own static player lookup with the class name, and it creates a one-use local variable just to cast the sender to a player for the paste call. Behaviour should stay exactly the same.

Inside DumpItem, the single-argument branch calls DumpItem.findOnlinePlayer(args[0]). That call is already inside the class, so the qualifier adds nothing. Further down, in the branch where commandSender is a Player, the code declares commandSenderPlayer, then sends the item string through commandSender anyway. The local is used only once, to pass to the copy-paste manager's addPasteWithMessage. I'll drop the qualifier and cast inline at that one call site. That's less code to read, and nobody is left wondering why a separate variable exists.

I could instead go the other way and route everything through a Player variable. But sendMessage works fine on the CommandSender, and the console branch uses it the same way. Both edits are purely syntactic. The instanceof check still guards the cast, and the message order stays the same. Existing tests for the player and console paths should pass without changes, so I don't need new ones.